In the request setup that loads the starred ads page, the HTTP post and the multipart body are each declared on one line and assigned on the next, and the body is first set to null. This reads badly. Tidy it without changing what the request sends or how it behaves.

Right now the method builds an AsyncHttpPost for the starred-ads endpoint in two steps: it declares the variable, then assigns it. MultipartFormDataBody is worse. It is set to null and then overwritten at once. Neither variable is used between its declaration and its assignment. The null step only makes a reader wonder whether a null path exists somewhere. I will merge each pair into a single initialized declaration. The five-second setTimeout call and its comment about the retry path stay exactly as they are.

Behaviour stays the same. The same URL, timeout and string parts (cod_get, page, vip_ads) go into the body in the same order, so nothing outside this method needs to change. I could also extract a request-builder helper, but that would widen a readability cleanup into a restructuring. A test only needs to confirm that the request still carries the same parts and timeout. Existing behaviour checks, if there are any, should still pass unchanged.